There is no test showing that a document uploaded from a checklist upload tile actually goes through. A user picks a PDF, such as a visa, from an upload-type dashboard tile and taps done. The upload should then be sent, a success toast should appear and the screen should close. This flow has no coverage, so a regression would go unnoticed. A test should pin this end-to-end behaviour down.

The checklist tests cover ticking and status updates, for example driving updateCheckListStatus through the Dart side and waiting for the tick. Nothing covers the upload screen reached from a tile whose page type is DescPageUpload. I want a test that builds that tile with a Menus object and a menu description id, and gets the launching Intent from DashboardMenu.setMainMenuAdapterEvents, the same way the dashboard would. It then starts CheckListUploadActivity with Robolectric. Building the intent by hand is the alternative, but it would bypass the real routing and could drift from it. The upload button probably asks for the camera permission, so I grant it before clicking and then catch the picker intent as a started-activity-for-result.

For the picked file, I copy the stub handbook PDF into the app's cache dir as visa.pdf and return its file Uri as the result. That gives the activity a real, readable file. Clicking done sends the upload asynchronously, so I poll with DartSide.waitFor on isFinishing rather than asserting straight away. The assertions check that the activity finishes and that the latest toast matches btn_txt_success, which distinguishes success from an error path that also closes the screen. This needs the ShadowToast import. The stub server is probably expected to accept the upload, which still needs a look.